The moose attack animation spells many of its zero keyframe values as "00" instead of "0". This is especially so in the second and third components of the rotation and offset vectors. Readers pause over these and wonder whether they mean something special. The Javadoc above ATTACK even has to explain that "00 is just the int literal 0". I want those values written as plain 0 everywhere in the animation, and that note dropped. The animation must behave exactly as it does today, with the same keyframes, values and timing.

ATTACK is built as one chain of method_41820 calls, one per bone channel. Each channel is a class_7179 holding a run of class_7186 keyframes. The rotation channels get their values from class_7187.method_41829 and the offset channels from method_41823. Many of these calls pass "00" for their trailing arguments, as in method_41829(5 * 1.5f, 00, 00) on the head, method_41829(-80f, 00, 00) on the front legs, and method_41823(0, 00, 00) at the 0.9583 keyframe of several offset channels. The opening keyframes at time 0 already use plain 0, 0, 0, so the file is inconsistent about how it writes zero.

There is no behaviour bug here. In Java, "00" is an octal literal, and its value is 0. The only cost is to readers: a doubled zero looks like a typo or a placeholder, and the Javadoc has a sentence whose only job is to say that it is harmless. That sentence hides the real cause, because the literal is still odd to read. Making the code clear removes the need for the sentence.

My plan is to swap every "00" for "0" in the method_41829 and method_41823 calls across all ATTACK channels, then cut the last sentence of the Javadoc. The rest of that comment describes the keyframe times and values, and it stays true, so I leave it alone. I considered a few alternatives. Writing 0f would make the float intent explicit, but the time-0 frames use bare 0, and matching them keeps the style uniform. I could also pull the zeros into a named constant or a helper for "rotate about the first axis only", but that would be more code than the problem calls for. I also leave expressions like 0.5f * 0.75f and 5 * 1.5f as they are. They have the values the comment gives (0.375 and 7.5), and folding them is a separate question.

On edge cases, the one thing to check is that every "00" I touch stands alone as a literal. Each one sits as a whole argument, set off by a comma or the closing parenthesis, so none of them is part of a longer number such as 100 or 0.005 that a careless search and replace could damage. The non-zero values stay as written: the head's 7.5, the 40f rotation, the -55f and -80f leg angles, and the offsets (0, 19, 14), (0, 9, 2) and (0, 15, 2). The keyframe times 0.5833, 0.7917 and 0.9583 stay as written too. The two front-leg channels must remain identical, because the comment relies on that to say the legs move in step.

Alongside this there is a small generics cleanup in GooseEntity. There, new class_1400(...) becomes new class_1400<>(...), which is a raw-type warning fix of the same tidy-up kind. It does not touch this animation. I'll probably also search the other animation files for stray "00" or "0x"-style oddities, but I won't assume any exist.

There is little logic for a test to pin down. What matters is that ATTACK produces the same channels, keyframe times and vector values as before. A useful test builds ATTACK and asserts a few things. The head rotation at 0.5833 should be all zeros, and at 0.7917 it should be (7.5, 0, 0). Each leg should end at zero at 0.9583. The left and right front-leg channels should match. The code should also still compile with no new warnings.